In the bottom-sheet option list, tapping a blank row sometimes fires the callback for an option the user never chose. This happens when the row reuses a view that earlier showed a real option. Separately, calling setData with the same list the adapter was built with leaves the sheet empty. Supplying icons later, when the adapter was created without any, can crash. Blank rows should ignore taps, passing the same list should keep its contents, and icons should be settable later.

In onBindViewHolder, a row that has something to show stores its position on tv_descricao's tag, and onClick reads it back, with the text, through the show_title view. The other branch only hides tv_descricao and img_icon. That branch is probably for an empty option. It never touches the tag, so a recycled holder keeps the previous row's position. A tap then calls mCaller.onClickOpcao with that stale position and text. I will clear the tag in that branch and have onClick skip the callback when the tag is null. Clearing alone is not enough, because onClick would cast null to Integer and pass it on.

setData clears mData and then calls addAll(data). If a caller hands back the same list the constructor received, clearing empties the source too, and the adapter ends up with nothing. I will copy data before clearing. Null data should still empty the adapter, so the copy happens only when data is non-null. For icons, the constructor may have been given null, so mIcon.clear() could throw. I will replace mIcon with a fresh copy of icones, which also avoids the same-list problem. Null icones still keeps the old icons. The comments on setData and onClick need to describe this.

FotoAdapter.setData has the same clear-then-add pattern and gets the same copy. The test should bind an empty row, tap it, rebind a real row and then the empty one, and tap again, expecting no callbacks. It should then call setData with the original list and icons on an adapter built with null icons, expecting three items and no crash.